The stoppage map screen can crash when it is opened. If the stoppage report arrives before the Google map has finished loading, or the user taps the map-type toggle too early, the app hits a null map. Stops that load early also never get markers once the map appears. Separately, a stop with no stoppage time, start time or end time breaks its list row: the remaining fields stay blank and tapping the card does nothing. The screen should survive any loading order and show every stop on the map. A row with missing times should show those fields empty and still work normally.

The screen starts two things that finish in no fixed order: the report fetch and the map's async setup, which ends in onMapReady. The response callback adds the history into reportModelLists and then loops over it calling googleMap.addMarker and animateCamera, with the camera ending on the last stop at zoom 9. If the response wins the race, googleMap is still null and the first addMarker throws. The layChangeView click listener calls googleMap.getMapType() with no check, so a quick tap crashes too. Animator.moveVehicleWithoutInit uses both latLongs and googleMap without checking either.

One option is to delay the fetch until onMapReady. I don't want that, because the list adapter also reads reportModelLists, and the list should not wait for map tiles. Instead I'll let the data land no matter what and make drawing depend on the map being there. In the response loop I'll add googleMap != null to the loop condition. The addAll still runs first, so the list keeps the stops even when nothing can be drawn yet. In onMapReady, right after storing the map and setting the normal type, I'll draw everything already in reportModelLists with the same marker and title, animating to each stop at 9.0f as the fetch path does. The style is still applied afterwards, as now.

I need to check the orderings for duplicates. If the data comes first, the fetch loop skips and onMapReady draws the markers. If the map comes first, onMapReady finds whatever is in the list, probably nothing, and the fetch loop then draws the rest. Each marker is drawn by only one path in a single load. Since getExeData clears the list before a new fetch, a refetch does not feed old stops into a later replay, though I should confirm onMapReady can only fire once per activity instance.

For the toggle and the Animator I'll return early. Doing nothing on a tap before the map loads is fine, because the next tap after load will work. In moveVehicleWithoutInit I'll return when latLongs or googleMap is null, before bearingLatLongs is called with latLongs.

The row binding has a separate problem. Today getStoppageTime, getStartTime and getEndTime go through String.valueOf and Long.parseLong. A null value turns into the text "null", the parse throws, and the catch around it skips everything after it, including the card click listener. I'll check each value for null on its own and set empty text when it's missing, so one missing field doesn't blank its neighbours and the card still gets its listener. I'm keeping the existing parse-and-format calls for values that are present, so the output for good data doesn't change. The address branch above it stays as it is.

Tests should cover these cases. Deliver the report before onMapReady and check that there are no crashes and that every stop gets a marker once the map is ready, with the camera ending on the last one. Deliver it after and check that each stop gets exactly one marker. Tap layChangeView before the map loads and check that nothing happens. Bind a row with a null stoppage time but valid start and end times, and check that the duration is empty, the times are formatted and tapping the card still runs its handler. A row with every field present should render exactly as before.